The foreground notification built in AuditService is written against single-letter builder methods such as w, h, j, E, u and c, plus a colour helper called d.h.e.a.d. Nobody can tell from reading it what the notification actually sets, and the code is awkward to maintain next to ordinary Android code. It should use the readable NotificationCompat and AndroidX calls while producing exactly the same notification as today.

Right now AuditService builds its foreground notification by chaining w(1), h("status"), j(d.h.e.a.d(...)), E, u, g, b, t, v, s, y and n, then calls c() and passes the result to startForeground from onCreate. Each call has a public NotificationCompat.Builder counterpart that takes the same argument: setPriority, setCategory, setColor, setUsesChronometer, setOngoing, setAutoCancel, addAction, setLocalOnly, setOnlyAlertOnce, setLargeIcon, setSmallIcon, setContentTitle and build. The colour helper maps to ContextCompat.getColor, so I need an import for androidx.core.content.ContextCompat. I'm doing a one-for-one rename, not restructuring anything. I keep the literal priority 1, the "status" category and the API-24 check that passes a null large icon, so behaviour stays exactly the same. Because the startForeground call still happens in onCreate, the timing requirement for startForegroundService is not affected.

The same cleanup is needed elsewhere: PermanentNotificationService, the Reporter notification and FileProvider.getUriForFile call, and FcmMessageActivity's RemoteMessage getters. It has to be applied consistently across all of them. A test should build the notification and check the following: ongoing and local-only are set, auto-cancel is off, only-alert-once and the chronometer are on, the category is "status", there is exactly one action, progress is indeterminate, and the large icon is present only below API 24.